In zoomed view mode (fullImageMode not 0), moving the cursor past the right or bottom edge pans the remote view, but the cursor lands one pixel too far, outside the visible area. It should stay on the last visible column or row, as it already does in normal mode.

When cursorX reaches or passes viewWidth with fullImageMode set, the code resets cursorX to viewWidth, not viewWidth - 1. It then shifts newViewX by a quarter of the width scaled by fullImageMode, clamps newViewX to the remote width, and pulls the cursor back by the pan distance divided by fullImageMode. If the clamp leaves newViewX equal to viewX, because the view is already at the right edge, nothing is subtracted and the cursor stays at viewWidth, one past the last valid column. Even when the view does pan, the cursor ends up one pixel off from where a start at viewWidth - 1 would put it. The vertical branch has the same mistake with cursorY and viewHeight.

The fix is to start from viewWidth - 1 and viewHeight - 1, matching the fullImageMode == 0 branch, and leave the panning logic as it is. A test should push the cursor past the right and bottom edges in zoom mode. Once with the view already clamped at the remote edge, where the cursor must read viewWidth - 1 or viewHeight - 1. Once mid-image, where the cursor must stay below viewWidth or viewHeight.